PreferenceKey values are read and written from several threads at the same time, but the shared in-memory cache behind them is not built for concurrent access. Under concurrent use, a key can read back a value other than the one it was just given, or the cache can fail outright. Each key should reliably keep and return its own value, whatever thread touches it.

Today every PreferenceKey shares one static memoryCache, a SparseArray<Object> indexed by keyId. init creates it only when it is still null, along with GSON and the SharedPreferences. SparseArray keeps keys in sorted parallel arrays and shifts or grows them on put, with no locking. When set and get run on different threads, a lookup can land mid-shift. It then returns another key's slot, or an array access fails. That matches values bleeding between keys. I'll replace the field with a ConcurrentHashMap<Integer, Object>, typed as Map, which gives thread-safe per-entry get, put and remove without a lock of my own. Wrapping every access in synchronized would also work, but it would serialise unrelated keys for no benefit. The get and set bodies that touch memoryCache need a look so the calls map onto Map methods. ConcurrentHashMap rejects null values, so clearing a key has to remove its entry, never store null. The lazy null check in init is also unsynchronised, which probably deserves a look.

The test should start one thread per distinct key. Each thread repeatedly sets its key to null, then to its own value, and asserts that get returns that value. Failures are collected across threads and the test asserts none occurred.